The group list sync handler fills in a ContactGroup using field names that no longer match the model: member count, membership state and the id used to find the stored group. Because of this, the "my groups" list and the stored member counts can't be trusted. After a group list arrives, the list should hold only the groups the user is still in. Each stored group should carry its member count and keep its stored mode.

Right now, for each entry in the packet, the handler builds a ContactGroup. It writes the packet's count into memberCount, sets type to 1, and writes inGroup into memberState: STATE_NORMAL when it is 1, TYPE_GROUP otherwise. In the second loop it looks up the stored row by contactGroupValue.id so it can copy over mode before updateGroup. BroadcastListSync already reads group.groupId, so the model keys groups by groupId. This handler has to use the same names: size for the count, state for membership, and groupId for the lookup. Otherwise the "still in this group" state never reaches the field that the group list filters on. The second loop calls getGroup twice, but I'm keeping that shape and only correcting names. Setting unread to 1 in place of type is the mapping I'm carrying over, though its meaning is unclear to me.

A test should list two groups, then list again with one of them dropped. The dropped group must leave getGroups(), yet getGroup must still return it with size 2. I'll also check whether rows that don't exist yet get inserted anywhere, because the loop only updates rows that already exist.